MainActivity and the listener and runnable classes around it call helpers and implement interfaces whose names are unclear single- or two-letter identifiers. Examples are the progress callback types, the null-check calls, stream closing, UTF-8 decoding, the temp-folder walk and the asset-list lookup. That makes the install flow hard to read, review or safely change. The wanted outcome is that these places use the Kotlin standard library's real function, lambda, unit, intrinsics and I/O names, so the code reads for what it does. Behaviour must stay exactly as it is today.

Right now MainActivity leans on a handful of helpers whose names tell a reader nothing. vh.d and vh.e are called right after getString and on method parameters, so I read them as expression and parameter null checks. vh.i builds strings, vh.a compares keys, and vh.c asserts non-null. wh with dh or sg is the base of every callback class. cg.a is what those callbacks return. af.a is called around streams in both the catch and normal paths, and af.b tests whether an asset list contains a name. li.a feeds the InputStreamReader. pg and qg drive the bottom-up walk of the temp folder. Anyone touching the install path has to decode all of this first.

My plan is to map each one to the Kotlin runtime name its usage implies. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, string building becomes stringPlus, and key comparison becomes areEqual. Callbacks become Lambda implementing Function1 or Function0, returning Unit.INSTANCE. Stream closing becomes CloseableKt.closeFinally. The reader charset becomes Charsets.UTF_8. The folder walk becomes FileTreeWalk with FileWalkDirection.BOTTOM_UP and iterator(). The asset lookup becomes ArraysKt.contains. Method names follow the types: the single-argument c becomes invoke, and the no-argument a on the touch and permission callbacks becomes invoke too.

The code suggests a tempting alternative. The icon loading already uses try-with-resources, and many of these checks could just be plain Java null checks, Arrays.asList(...).contains or StandardCharsets. I'm not doing that here. The callback types cross class boundaries: ProgressReporter, InstallRunnable, ManagePackagesListener and PermissionDialogListener all take or implement the same function types. Switching to Kotlin's Function1 and Function0 keeps that shared contract intact and is a pure rename. Rewriting the closing and null-check logic by hand would also change exception details, such as the order of suppressed exceptions and the messages of the null-check failures. I want this step to carry no behaviour change, so I keep the runtime calls and only give them their proper names. Idiomatic cleanup can come later on readable code.

The places to be careful about are the call sites. extractApk casts its progress argument to ProgressReporter and calls it directly, so ProgressReporter has to expose invoke(Integer) in the same step. The local ProgressListener and PermissionCheck classes switch from c and a to invoke. TouchDownListener's field type and its onTouchDown call change together. The names v6, w6, z and ze are untouched, and so are ActivityMainBinding and the other unnamed classes that stay imported. UiUpdateRunnable, StartInstallListener and the other classes still typed against the old names probably need the same treatment, so I should search the project for remaining uses of dh, sg, wh and cg before building.

A few edge cases stay as they are. When the asset list is null, the contains checks fall back to an empty array. The bottom-up walk still visits files before the folders that hold them, so deletion order is preserved. The "Unknown mode: " message for any mode other than 0 or 1 is unchanged. Progress still fires only when the percent changes in extractApk, and only when it increases in extractAssetFiles.

A test should pin down the behaviour this rename must not disturb. Progress listeners should receive the same sequence of percentages, including the initial report before copying. The temp folder should be fully removed when it exists. Detection of external_data.json and obb.json in json_info should be correct, including when the list call returns null. The asset-info JSON should parse name and size correctly. The touch listener should fire its callback on ACTION_DOWN and return false otherwise.